In the spreadsheet preview and editor screens, the page inside the WebView reports sheet data, active sheets, deletions and pinch-zoom state back to the app. Those reports arrive on the JS bridge's own thread, not the main thread. Today the handlers change the sheet tab lists and the zoom label directly from that thread. The adapter reads those lists, and the label is a view, so the tabs can get out of step or the app can crash. Tab and zoom-label updates must happen on the main thread. Tests must call the page's methods from a separate thread, as the real bridge does.

The preview activity's setXlsxData parses the JSON into docData and fills listSheetNames and listSheets right on the caller's thread. The bridge runs these calls on a background thread, while the RecyclerView adapter reads the same lists on the main thread. The editor has the same fault in two places. Its setXlsxData path decodes on a worker thread and then calls sendXlsxMsg(8001, ...), which fills the tab lists off the main thread. Its setSheetScale calls setVisibility on tvScale from the bridge thread. The current tests call the receiver methods on the main thread, so they never hit the cross-thread case.

My fix is to post each mutation through runOnUiThread. In the preview I wrap the whole body of setXlsxData, including the parse into docData, so every access to the tab state stays on one thread. In the editor I keep the Gson decode on its worker thread and post only the sendXlsxMsg call. In setSheetScale I wrap the visibility logic and the delayed SHEETZOOM message. Other editor callbacks such as setSheetDeleteIndex and setSelectSheet probably need the same check. Locking the lists would not help, because notifyDataSetChanged and view changes must run on the main thread anyway. I also plan to tidy the file streams with try-with-resources and close the input streams after reading.

For tests, I add a helper that runs the page's calls on a new thread, joins it, and rethrows any failure. The preview test then checks that the adapter still has zero items before the main looper idles, and one item after. It also checks that tvScale is VISIBLE. An editor test loads two sheets and then deletes one from the bridge thread. It asserts that the count does not change until the main thread runs, and that only "Sheet1" remains at the end.